Many activities and adapters cast every ButterKnife.findById result explicitly, as in (TextView) or (NetworkedCacheableImageView). The casts are noise and fill the build with redundant-cast warnings. Lookups should read as plain assignments, with no change to which views are bound.

In ExpertDiagnoseDetailActivity.ui(), each of the seven fields (imageView, name, position, time, good, address, date) is filled by ButterKnife.findById(this, id) with a cast to the field's type. The cast is probably left over from when findById returned a plain View. The helper is generic and infers its return type from the assignment target, so the cast does nothing. The same pattern appears in ExpertDetailActivity, ExpertRegisterRobActivity, UserPointActivity, AirDeptListActivity, UpdateUserInfo1Activity and several adapter ViewHolders, so I'll clean them all in the same sweep rather than piecemeal.

I'm only removing casts. I'm not switching to @InjectView field injection, because that would change lifecycle and binding calls across many classes. Behaviour stays the same: a view of the wrong type still fails with ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Chained calls like findById(...).setOnClickListener need no cast and stay as they are. The build should show no new errors, and the screens should still bind the same views.